When every material a template needs has finished downloading, the code that polls the download status calls TemplateRepository.finishTemplateLoad, but no such method exists. As a result, a successful load is never reported to analytics, and the clip-pick screen is never told the template is ready. Both of these should happen.

DownloadPollTask already handles the other cases. It posts progress to the pick fragment, and when more than 30000 ms pass without completion it calls a() on the pick target and then reports a timeout through TemplateCallEvent.report with false. On full success it calls TemplateRepository.finishTemplateLoad with the repository, the project directory, the pick target and the start time, but the repository has no such method. The success branch therefore needs a counterpart to the timeout branch: report the template id and start time with true, then notify the pick screen. I'll make it a static method that takes the repository explicitly, which matches the call site.

TemplatePickTarget only declares a(), the failure callback. To reach the success callback, b(), I cast to VideoModulePickFragment.b. That cast holds only if every DownloadParams is built with that listener, and its constructor does take one. References to the fragment listener should use the nested-class form VideoModulePickFragment.b throughout. The poll task's catch becomes RuntimeException, since nothing in the finish path throws IOException.

A test should pin down the full path. When every material is stored, progress reaches 100 and the fragment is ready. When some materials are missing, progress stops at the partial percentage. Once past thirty seconds, the fragment is failed and not ready.